The constructor of ActivityPrimeNewBindingImpl is full of local variables that are never read. It casts most of the objArr entries into TextView, ImageView, Button and CardView locals, and the file imports CardView only for those locals. It also casts null to Object for no reason. This makes the binding hard to read and produces unused-variable warnings. The constructor should keep its current behaviour and contain only what it actually uses.

Right now the constructor passes the typed views from objArr to the super constructor. Then it casts seventeen of the same entries again into locals named textView through textView9, imageView through imageView4, cardView through cardView3, and button. None of those locals is ever read. The only local that matters is constraintLayout from objArr[0]. It gets its plain tag cleared with setTag((Object) null) and then receives the keyed binding tag. The CardView import exists only for the dead locals.

I'll drop the unused locals and the CardView import, and call setTag(null) without the Object cast. These casts have no side effects that matter: objArr is already populated and the super call does its own casts, so removing them can't change what gets bound. The setTag overload that takes a single Object is the only one that takes one argument, so the plain null still reaches the same method. This is part of a wider cleanup of redundant casts and locals in view and adapter code elsewhere, so the style stays consistent. Before I remove the import, I still need to check that nothing else in the file uses CardView. A binding test should confirm that the root's plain tag is null and that the binding can still be retrieved from the root view.